The network speed service has three problems. Right after it starts, the first speed shown in the notification is the total traffic since boot, not a per-tick rate, so users briefly see a huge bogus number. When it stops itself, it does not go through the normal Android service shutdown, so the system may still think it is running. On Android O and newer, the broadcast receiver for the notification button is never unregistered, so it leaks each time the service is destroyed. The service should show sensible speeds from the first update, stop cleanly, and release its receiver.

Right now `prev_tx` and `prev_rx` start at zero. The first time the speed is computed, `now_tx - prev_tx` is the whole byte count since boot, and that gets formatted as if it were a per-second rate. The existing comment even admits it. If I seed both fields with `TrafficStats.getTotalTxBytes()` and `getTotalRxBytes()` in their declarations, the baseline is the totals read when the service object is created. The first delta then covers only the traffic since then. I considered skipping the first tick instead, but seeding is simpler and still shows something on the first update. The comment above the calculation needs rewriting to say this.

The stop path in the handler calls `onDestroy()` directly once `isRunning` is false. That runs the cleanup code (timer cancel, `stopForeground`, `cancelAll`), but the service is never actually stopped, and the framework can still call `onDestroy` again later. Calling `stopSelf()` instead lets the system destroy the service and call `onDestroy` once, so cleanup happens through the normal lifecycle. The comment there should say this too.

Where the receiver is registered, `registerReceiver(new BroadCastListener(), ...)` throws away the reference, so it can never be unregistered. I'll keep the instance in a `broadCastListener` field and unregister it in `onDestroy`. Registration only happens on API O and above, so the field stays null on older versions. The null check in `onDestroy` covers that, and also covers a destroy that runs before the start code ever registered anything. One open question is whether the start path can run more than once and register a second receiver while the first is still registered. If so, the earlier one would leak. That needs a look. A test should check that the first reported rate is small, not the boot total; that stopping unregisters the receiver without throwing; and that the service really ends up stopped.